Opening the credit search screen with a one-word full name crashes it with ArrayIndexOutOfBoundsException. A single word should simply fill the surname and leave the name field as it was. Also, when residency is filled in and the person is not a resident, that case alone should no longer set the form's validation flag to true.

Right now setData splits fullName on whitespace and reads parts[1] straight away. When there is only one word, that index does not exist and the screen crashes. I want to write the name field only when parts.length is greater than 1. The surname still comes from parts[0], and the patronymic is still set only when there are exactly three parts. With two words the patronymic stays untouched, and words past the third are still ignored. The doc comment describes the crash as current behavior, so it has to change to say that the name is left as it was.

In the residency check, a non-empty etResidency combined with !isResident currently forces flag to true. I want that branch to leave flag at whatever earlier checks set, and just log isResident through LogDog so the case still shows in logs. An empty residency field still sets flag to false. Tests should cover single-, two- and three-word names, and check that the non-resident branch no longer changes flag.